In the image preview dialog, swiping between pages is meant to stop while an image is zoomed in and work again once it is back at normal size. That does not happen today, because the lock never engages. The wanted outcome is a working lock, with a test that covers it.

In DialogPop, the matrix-change listener that toggles vp.isUserInputEnabled is attached right after the page-change callback is registered. At that moment the ViewPager2 has not been laid out yet, so getItemView(vp) probably returns null and the listener never gets attached. Zooming then has no effect on swiping. I'll defer the lookup with doOnLayout so the first page's PhotoView exists when the listener is set. I'll also null out viewPager and btnNum on dismiss, so a closed dialog's views are released.

In HomeCategoriesTest, the zoom helper is currently declared after paging to item 1. I'll move it up and use it on the first page before paging. After clicking jia, isUserInputEnabled should be false. After huanyuan restores the scale, it should be true again. After that the test pages to 2/2 and keeps its existing scale assertions.